The contract tool screen's two list lookups, customer responsibilities and contract personnel, are built without the user's session token. The server probably cannot tie them to the signed-in user, so lookups and search come back wrong or empty. Both should carry the token like other authenticated requests.

In the search/load path, when requestType equals custResponsibilityType, I build the getcustresponsibility URL with UrlBuilder.buildUrl. The other branch builds the personnellist URL with buildRequestUrl. It is unclear how those two builders differ, but neither one probably attaches the session token, so the backend likely cannot identify the caller. The same problem appears across the app: list and detail screens, controllers and DataHelper all move from buildUrl to buildUrlWithToken. I want this screen to follow that pattern instead of adding the token by hand as an extra key/value pair, which would duplicate logic and drift from the rest.

The fix only swaps the builder in both branches. The path and the varargs parameters stay as they are: customgroupid, filter (the searchKey encoded just before), type, paging and so on. fetchResponsibilities and the personnel loader still receive a plain URL string. A test should check that both branches produce URLs carrying the token and keep every existing query parameter, including an empty or encoded filter.